On the device info screen, the Manufacturer and Model fields stay blank when the model name starts with the maker's name without a space, for example maker "HTC" and model "HTC6500LVW". Both fields should show real values, with the model shown in full.

Right now the screen takes getDevice_MODEL(), splits it on the manufacturer plus a space, and reads element [1] to get the model without the maker. The comment says getDevice_MODEL only adds the maker when the model doesn't already start with it. So "HTC6500LVW" probably comes back unchanged and has no "HTC " separator. The split then returns a single element, indexing [1] throws, and the catch skips both setText calls. That is why Manufacturer goes blank too, even though it is known before the split.

I'd rather keep the split and check how many parts it returns than add a separate startsWith or substring path. When there is no second part, I fall back to the whole str_MODEL. The usual "Samsung SM-G960F" case is unchanged, and a model equal to its maker probably now shows instead of blanking out. The existing test asserts empty strings for a Samsung/Samsung device, so it needs to change. It should pin the HTC case: Manufacturer "HTC", Model "HTC6500LVW", and the ID rows still not available.